The video viewer screen is out of step with the rest of the app and misbehaves. It imports the type-token helper and the native ad helper from packages the project no longer uses. It calls an unclear pager method to open at the chosen video. Worst, pressing Back, whether the key or the toolbar icon, exits the whole app instead of closing the viewer. The screen should build against the shared ad helpers, open on the video the user tapped, and let Back return to the previous screen.

Right now VideoActivity imports TypeToken from app.typetoken and NativeAdHelper from com.helpers.ads.nativead. The sibling viewer is moving to com.google.gson.reflect.TypeToken and app.ads.NativeAdHelper, and the WhatsApp screen to app.ads.NativeAdHelper, so this screen has to follow. The native ad callback also uses the helper's old names. bindViews registers the asset views, bindCallToAction takes the ad view as a third argument, and bindAsset binds the icon. In the shared helper those become registerAssetViews, a two-argument bindCallToAction, and bindIcon, with the same arguments otherwise. I keep the branch as it is: when bindCallToAction returns null, the icon view goes INVISIBLE so it still takes up its space in the banner, and otherwise the icon is bound with index 0.

The behaviour bug is in onBackPressed. It always calls AppExitHelper.exit(), so leaving the viewer ends the app. The comment says both the key and the toolbar icon route through here, so one fix covers both. I could route the toolbar icon somewhere else, but that would leave the key still quitting the app. Calling super.onBackPressed() gives the default close-the-screen behaviour for both, and it matches what WpImageActivity is getting. After that I should check whether the AppExitHelper import is still used anywhere in this file.

The pager is positioned with pagerRecView.f(position), a name whose meaning is unclear. The intent is to start the pager at the selected item, and RecyclerView's scrollToPosition does exactly that, so I use it here. I still need to confirm it behaves with RecyclerViewPager before the native ad views are looked up just below.

A test should pin down three things. Opening the viewer at a given index should land on that item, including the first and last index. Back from either the key or the toolbar icon should return to the launching screen and leave the app running. A native ad without a call-to-action should leave the icon INVISIBLE rather than GONE. Other callers of the old helper names probably need the same renames, and those still need a look.